In CookieHelper, the field and constructor parameter of type ApiEndpointProvider are named userIdentity. The name suggests user identity data, but the object only supplies the API URL that the pzuid cookie is read from and written to. The misleading name makes the class harder to read and maintain. The dependency should be named for what it actually provides, and behaviour should not change.

CookieHelper takes an ApiEndpointProvider, stores it in a field called userIdentity, and uses it only to call getApiUrl(). It does this in getPzuid, which reads the pzuid cookie for that URL, and in setPzuid, which saves the cookie for that URL and then flushes on Lollipop and later. The name probably dates from an earlier design or was picked carelessly. Either way, anyone reading setPzuid might think the cookie is scoped to a user identity rather than to the API endpoint. The fix is to rename the field and the constructor parameter to apiEndpointProvider, so the name matches the type and what it is used for. Changing the type or adding an abstraction would go beyond what the confusion calls for.

The rename is private to the class, and the constructor signature keeps the same types and order, so callers and DI wiring that pass arguments by position should still compile. Named references, such as Javadoc or test helpers that mention the old parameter name, still need a look. Behaviour is unchanged, so existing tests for getPzuid and setPzuid, checking that they use the provider's API URL, should pass as they are.